The map panel and the favorites panel each carry an identical private copy of the same clickable-button and text-label helpers. Any tweak to how these buttons look or behave has to be made twice. Keep one shared implementation for both panels, with the behaviour left unchanged.

Right now FavoritesPanel and MapPanel each define a private static button(content, onClick, composer) and a private static text(String). The two copies are identical. button wraps the Runnable in a Function0 that returns Unit.INSTANCE and hands it to i0.e5_2.h. text builds a t0.c_2 keyed on text.hashCode() that draws the string through i0.c8_2.b. The duplication is the only problem, and it means the two copies can drift apart. I want FavoritesPanel to keep the single copy. I'll drop private and make both helpers package-private rather than public, since MapPanel probably sits in the same package and nothing outside needs them.

In MapPanel I delete both helpers. Each call, the minimap and settings toggles and the colour, outline and animation rows, becomes FavoritesPanel.button and FavoritesPanel.text. The Function0 import then goes unused there, so I remove it. Function2 stays because other code in MapPanel still uses it. The bodies are unchanged, so composition keys and rendering should stay the same. A quick check should confirm that MapPanel's buttons still fire their actions.